When this room settings dialog is opened without a listener, tapping its OK button does nothing, so the user cannot confirm or close the dialog through it. The OK button should always respond to a tap, whether or not a caller supplied a listener.

Right now the dialog registers itself as the OK button's click handler only when `listener` is non-null. Callers that just want to show a message with a confirm button, and pass no listener, end up with a button that looks tappable but has no effect. The cancel button is handled separately. It is shown and wired only when `isShowCancel` is set, and that stays as it is.

I'll drop the null guard and always register `this` on `txtOk`. I prefer this to adding a separate dismiss-only handler for the no-listener case, because the dialog's own `onClick` already serves both buttons and should stay the single place for click handling. For that to hold, `onClick` must tolerate a null `listener`. I still need to check that it guards the callback and still does whatever else it normally does on OK, such as dismissing. If it calls `listener` unconditionally, it needs a null check too. A test should cover two cases. With a null listener, tapping OK must not crash and should behave like a normal confirm. With a listener, the callback must still fire exactly once per tap.